Every time GPSLocationProvider receives a location update, it prints a stray "a4" to standard output. That leftover debug noise should go. Separately, the location request call has an odd cast that makes it harder to read. Tidy both up without changing how locations are obtained.

Right now onLocationChanged starts by calling System.out.println("a4"). It is clearly a leftover debug marker. It tells nobody anything and clutters the output on every callback, including the later callbacks that are ignored once lm is null. The class already logs its errors through Log.e. So I'll simply delete the println rather than turn it into a Log call, since no useful message was ever being recorded. Earlier in the class, requestLocationUpdates is called with (float) 0 as the minimum distance. A plain 0 passes the same value, so I'll drop the cast. The time and distance arguments stay 0, and the provider choice and timeout logic stay as they are.

Only this file is changing, so I have no other files to check for similar stray prints. There is no behaviour to pin in a test. At most, I can check that the first onLocationChanged callback still finishes the request as before.